The Android plugin classes that bridge Unity calls into the native SDK report failures with bare numeric codes. The push plugin, for example, sends 4 when incoming JSON cannot be parsed and 12001 when the native call throws. These magic numbers are hard to read and easy to mistype, and they can drift from the SDK's own definitions. Every plugin should report these two failures through named, shared error codes. The values Unity receives must stay the same, so the Unity side needs no changes.

In the push plugin, the first entry point has two catch blocks. The first surrounds the JSON parsing of the Unity message. It logs a warning, calls GamebasePluginUtil.sendMessage with the literal 4, and returns. The later blocks surround the native Gamebase calls and send the literal 12001. The same pattern repeats in the util, purchase, auth and core plugins. Some of those even carry comments that explain what "code 4" and "code 12001" mean, because the numbers say nothing by themselves.

The SDK already exposes GamebaseError, so the parse-failure code should come from GamebaseError.INVALID_JSON_FORMAT and not be restated as 4. Code 12001 is specific to the plugin layer and does not belong in the SDK. It goes into a plugin-side GamebasePluginErrorCode holder under the name NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN, in the common package next to GamebasePluginUtil. I could define local constants in each plugin, but that would only spread the duplication around. One shared definition keeps every plugin consistent.

Each plugin file needs the two imports and the replaced call sites. No control flow changes: the parse branch still returns before any SDK call, and the domain, the exception and the message are passed through unchanged. I still need to check that INVALID_JSON_FORMAT really equals 4 and that sendMessage takes an int, so that the code Unity receives stays identical. A test should feed malformed JSON and confirm the callback carries code 4. It should also make a native call throw and confirm it carries 12001.